FollowRequest still reaches the friends background service through an older entry point and an older name for the "fetch all requests" operation. Other callers, such as the sync manager and signup flow, are moving to one launch style. Accepting, declining and ignoring a follow request, and refreshing the request list, should use that same style so the app builds and these actions still reach the service.

Each status change in FollowRequest saves the new status (1, 2 or 3) through followRequests.upsert and then starts a friends-service operation via FriendsService_.create(context): acceptFriendRequest2 and declineFriendRequest2 pass the user id and flow, and ignoreFriendRequest2 passes only the id. It then posts a FollowRequestUpdatedEvent. fetchAll calls fetchRequests the same way. Callers elsewhere are switching to FriendsService_.intent(context), and the builder's method names are changing. In the builder, acceptFriendRequest2 now sets action "acceptRequest" with extras "buddyId" and "flowInfo", and ignoreFriendRequest2 sets "ignoreRequest". So create(context) is probably going away, and this class has to follow. I'll keep the same method names for accept, decline and ignore and only change the entry point. For fetchAll I'll use the fetch operation's current name, loadRequests.

I won't add a second launch path or a wrapper. That would keep two ways to start the same service, which is what the other callers are removing. The order stays the same: upsert, then start the service, then post the event. I still need to check that the builder has a loadRequests method that maps to the same action the service handles for fetching requests. A test should check that accepting, declining and ignoring each start an intent with the expected action and buddyId (plus flowInfo where it applies). It should also check that fetchAll reaches the request-loading action.